The phone-number update screen's view binding calls ButterKnife helpers by short, unclear names: `butterknife.a.b.a`, `butterknife.a.b.b`, `butterknife.a.a_2`, and a listener method `a`. These do not match the helpers the ButterKnife library exposes, so the binding is hard to read and probably does not build against the library the module uses. The same problem affects the module's other activity bindings. I want this screen's binding to use the library's own lookup, cast and click-listener helpers by their real names, and to bind the same views and click handlers as it does today.

Today the `PhoneUpdateActivity_ViewBinding` constructor takes the toolbar and three `EditText` fields from `source` through `butterknife.a.b.a`, passing a type. For the two clickable text views, `tv_get_codes` and `tv_submit`, it looks the view up once with the same helper, without a type. It then casts that view into the field with `butterknife.a.b.b`, keeps it in `viewGetCodes` or `viewSubmit`, and attaches an anonymous `butterknife.a.a_2` whose method `a` calls `onTvGetCodesClicked` or `onTvSubmitClicked`. The structure is fine; only the names it depends on are unclear. Those names don't match `butterknife.internal.Utils` or `DebouncingOnClickListener`, which is what the library offers for generated bindings.

I'll map each call to its library counterpart. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped lookup `Utils.findRequiredView`, the cast `Utils.castView`, and the listener `DebouncingOnClickListener`. The arguments stay exactly as they are: source, id, the "field … and method …" description strings and the class literals. That way any error message naming a missing or mistyped view keeps the same wording. I'll keep the fully qualified `butterknife.internal.…` form here rather than adding imports, because this file already qualifies every call and that keeps the edit narrow. The settings binding uses imports, and either style works.

The one thing easy to miss is the listener's method name. `DebouncingOnClickListener`'s abstract method is `doClick`, not `a`. Because each override carries `@Override`, leaving `a` in place would fail to compile, so both anonymous listeners need renaming. Each clickable view should still be looked up once and reused for the field, the stored reference and the listener. The unbind path that clears these listeners isn't part of this edit, but it should still be checked to confirm it matches.

The same renaming has to happen in the password update, privacy, settings and other bindings in the module, otherwise the module stays mixed. A test should bind `PhoneUpdateActivity` to its real layout and check that all six fields are non-null and of the right types. It should also check that a click on each text view calls its handler once, and that a second click right after the first is probably suppressed by the debouncing listener.